The node event handler that runs diff commands for a repository walker node still uses the old node type and the old readiness-check call. The other selection-dependent actions have moved to the shared change context and task-result check. Bring this handler into line so its behaviour stays consistent.

Right now NodeEventHandler keeps its node as a RequestInfo, takes one in its constructor, and passes it to the walker's worker through prepare. It then asks UiResources.checkReady whether the worker may proceed. If that check fails it returns false. Otherwise it executes the command. The surrounding actions (DiffAction, SelectionHandler, DeselectFilesAction, CommitHandler) now work with ChangeContext and call UiResources.isTaskSucceeded. This handler is probably one of the places left on the older names.

I'm switching the field and constructor parameter to ChangeContext and calling isTaskSucceeded in place of checkReady. I'm not adding an adapter or a second overload, because that would keep two parallel node types alive. The order stays as it is: prepare first, then the check, with false returned on failure. Every caller that constructs NodeEventHandler with a RequestInfo must change to pass a ChangeContext, and the worker's prepare method needs a look to confirm it accepts one. A test should pin down that a failed check returns false without executing, and that a passing check executes the command.